The Analytics helper is called under many overlapping names for the same operations. The purchase tracking in the Stripe payment flow uses its own one-off names too. Callers should use one consistent vocabulary, so that no event or purchase report is lost or duplicated through mismatched spellings.

Today this payment interface reports purchase results through Analytics.trackPurchase and purchase attempts through Analytics.trackPurchaseAttempt. Both pass the flow, the product, the price with -1.0 when it is missing, the currency with "USD" when it is missing, and the reason. Elsewhere, callers reach for logEvent, trackEvent, event, logWithColor, logColored and logMessage for what is really two operations. I am reshaping the Analytics facade into a small, consistent set: track for events, log for messages, with an optional colour. The purchase calls need to follow the facade's new names, logPurchase and logPaymentRequested. I could keep the old names as aliases, but that would preserve the very sprawl I am removing.

The arguments, the -1.0 and "USD" fallbacks, and the order stay exactly as they are. The Facebook logging is untouched and still fires only when the purchase succeeds and price is non-null and greater than 0. Every other caller across the project has to move to the new names as well, including the colour-tagged loggers and the API request logging. Any remaining references to the old names still need a search before they go away. A test should pin down that a purchase with a missing price and currency still records -1.0 and "USD". It should also check that an attempt carries the same values through the renamed call.